Request classes call a mix of differently named helpers for the same jobs. Path building uses both buildPath and joinPath, and JSON reads use getIntValue, getStringValue, getJsonObject and similar. The task is to move every request onto one consistent naming, so call sites read alike and are easier to maintain.

ContractStatusRequest builds its path with KeyIndexer.buildPath("/games/", gameId, "/users/", userId, "/contract"). It reads is_sign with getIntValue and treats only the value 1 as signed. Other requests do the same work under other names. FeedbackRequest uses joinPath, and ContractInfoRequest, EcardPaymentRequest and HuabeiPaymentRequest use getStringValue, optStringValue, getBooleanValue, getJsonObject and getOptJsonObject. The cause is drift in naming, not a difference in behaviour. The names are being settled on KeyIndexer.join and on getInt, getString, getBoolean, getJSONObject, optJSONObject and optString, which match the org.json method names. I could keep the old names as aliases, but that would keep the inconsistency alive, so I am switching every call site.

In this file only two calls change. The path segments and their order stay the same, as does the check 1 == value. A test should check that the contract path still joins to the same string and that is_sign of 1 gives signed while 0 or 2 do not. The behaviour of getInt when the key is missing needs a look to confirm it matches getIntValue. The comment in ContractQueryRequest still names getIntValue and should be updated.